The preference file name "CYRAVAN_PREFS" is typed out by hand in every place that reads or writes the wish list, the recently viewed list, the cart data and quantity, the cart id and the order list. If one copy is mistyped or changed without the others, reads and writes land in different files and the stored data seems to vanish. All of these should refer to one shared definition of the preference file name, so they cannot drift apart.

In Product, getWishList, getRecentViewedList, storeRecentViewedList and storeWishList each call context.getSharedPreferences with the literal "CYRAVAN_PREFS" and MODE_PRIVATE. Cart does the same in its store and get methods, and Order does it in the order-list reader and in setOrderListPref. A comment in Order already warns that the file name and mode must match between the reader and setOrderListPref, or the list seems empty. That shows the risk: a dozen copies of one string, kept matching only by habit. The project already has com.cyravan.store.raw.Variable, and I will point every call at Variable._PREF_DEF and import Variable in Product, Cart and Order. I would rather use the shared constant than a private constant in each class, because the whole point is that these three classes must agree with each other.

Edge case: existing installs already have data under "CYRAVAN_PREFS". I still need to check that Variable._PREF_DEF holds exactly that value. If it holds anything else, saved wish lists, carts and orders would silently stop loading. The keys (WISH_LIST, RECENT_VIEW_LIST, ACTIVE_CART and the others) and the modes do not change. A test should write through storeWishList and read back through getWishList, do the same for the cart and order pairs, and check that a value stored under the old file name still reads back the same.